Deactivating the LAN server licence still goes through the old preference getters and setters and the old deactivation call, which no longer match the reworked preferences and licence code. The flow should build again and behave exactly as before.

Right now `deactivateLanServer` reads the code with `Preferences.getLicenseCode()` and calls `requestDeactivation` on `Dispatchers.IO`. On success it stops the service if it is running, then clears three values through `setSubscriptionPeriodEnd`, `setSubscriptionStatus` and `setLicenseCode`, and sets `hasLanAccess` to false. `Preferences` is probably moving to plain Kotlin properties; the new account screen already reads `Preferences.subscriptionPeriodEnd` and `cachedTier` that way. I'll switch to property reads and assignments rather than adding getter shims. I'll also point the network step at `confirmLicenseDeactivation`, though I still need to check where it is declared and that it returns a `Boolean`.

The control flow stays the same. A null code does nothing, the exception handling is untouched, and nothing is cleared unless the server reports success. A test should check that success nulls all three preferences and drops `hasLanAccess`, and that a false result leaves them intact.